In the video picker, grid tiles hide the duration label when a video's duration is negative, meaning unknown. The list rows don't, so they show a meaningless duration string. List rows should hide the label for unknown durations, matching the grid.

In SelectVideoAdapter, the grid tile binding already checks `model.duration < 0` and sets `holder.duration` to GONE. Otherwise it makes the label VISIBLE and fills it. The list row binding skips the check and always sets `holder.duration.text` from `SharableFiles.getDurationString(model.duration)`. A negative value, probably meaning the duration couldn't be read, is formatted as if it were real. The comment above the grid check even says the list row has no such check. I'll give the list row the same branch rather than push the check into `getDurationString`. That helper may have other callers, and returning an empty string would still leave an empty label taking up space.

The `else` branch has to set VISIBLE again. Views are recycled, so a row that was hidden for one item could otherwise stay hidden for a later item with a real duration. The grid comment also needs updating to say the list row now does the same. A test should bind a list row with a negative duration and expect GONE, then rebind the same holder with a non-negative duration and expect VISIBLE with the formatted text. Zero counts as a valid duration and should still show.